Long-pressing a chat row on the home screen reveals its delete control, but the phone gives no physical feedback, so it is easy to miss that selection mode has begun. The long-press should vibrate briefly so the user feels it register, and a test should confirm this.

In HomeTest, a long click on a chat row makes the row's delete view visible. Clicking delete then leaves two rows in the list and clears Carla Mendes's WhatsApp messages from Repository. Nothing checks for haptic feedback on the long press, so the home list's long-click handler probably needs a short vibration through the system Vibrator service when it shows delete. That likely means declaring the VIBRATE permission in the manifest. Because the test reads the service from the application context, the handler should use the same service, and the missing-vibrator case should be guarded.

The test should pin down the result the user notices, a running vibration, right after the long press and before delete is clicked. Robolectric's shadow Vibrator reports isVibrating, so I assert that and leave the duration unpinned. That keeps the test stable if I later tune the pattern or length. The existing delete assertions stay as they are.